Before any gift message or love info is stored, reading the love gift id or the love info crashes instead of treating them as absent. A fresh install should give the blank love gift id, skip refreshing love info after sending a gift, and leave the love countdown alone.

Right now `queryGiftMessageInfo` and `queryLoveInfo` in `ZnDao` are declared non-null. Their tables start out empty, and then the query probably yields null. `loveGiftId` reads `.id` straight off the result. The comment above it claims null and "" both give a single space, but that only holds once a row exists. `loveInfoBean` exposes `LoveInfoBean` as non-null, so callers dereference it without a check. I'll make both DAO queries nullable. `loveGiftId` will use a safe call inside the `TextUtils.isEmpty` check, and I'll update its comment to match. `loveInfoBean` becomes `LoveInfoBean?`. Each caller then decides what absence means, so I'm not putting a default bean in `PreferencesUtils`.

The callers have to follow. The gift-sending request should still send the gift and post `sendGiftLiveData`, but skip fetching and inserting the available love gift when nothing is stored. `SendLoveView.onFinish` should do nothing in that case. Other users of these getters still need a look. Tests should cover an empty database: `loveGiftId` returns " ", and `loveInfoBean` returns null without throwing.